The long-click popup on chat messages stays on screen, or is left stale in its holder, after the message list leaves its window, for example when the screen is torn down. The popup should go away whenever the list detaches, and any dismissal, including an outside tap, should clear the stored popup.

Today IMLongClickUtil keeps a single PopupWindow in `pop`. It is cleared only when a new popup opens or an action is tapped. If the user taps outside (isOutsideTouchable is true) or presses back, the window dismisses itself but `pop` still holds it. Nothing watches `contentList`, so if the list is detached from its window while the popup is showing, the popup outlives its anchor. I want two hooks. The first is a View.OnAttachStateChangeListener on `contentList` whose detach callback calls disMissPop(). The second is an OnDismissListener on the popup that removes that attach listener and nulls `pop`, so every dismissal path ends in the same state.

I remove the listener on dismiss so repeated long-clicks don't pile up listeners on the list. SingleChatLongClickUtil gets the same treatment, and there the dismiss listener also clears `rootView`. The class comment needs rewording. A test should check that detaching `contentList` while the popup shows dismisses it, and that `pop` is null afterwards on every dismissal path.